In MyActivity, the local MyFragment instance is named liveListFragment, which looks like a leftover from another screen. It makes the resume-info screen confusing to read and maintain. The variable should have a name that matches what it holds, with no change in behaviour.

In initEventAndData, MyActivity sets the title to "简历信息", creates a MyFragment, and adds it to R.id.fragment_container. It also wires btn_ok to a click handler that later calls onResume on that same instance so the fragment reloads with the new order. The local holding the fragment is called liveListFragment, but nothing about it is a live list. The name probably came over from another activity, and it misleads anyone reading the click handler. I'll rename it to myFragment so it matches its type, which also follows the convention used by the class names.

This is purely a rename. The anonymous listener captures the local, so the declaration and the onResume call inside onClick both have to change together, or the code won't compile. The variable is local to the method, so nothing outside it needs updating. I'm deliberately leaving the direct onResume call alone even though it's unusual, because changing how the reload works is a separate question. Behaviour is unchanged, so no new test is needed. A compile and a quick check that btn_ok still refreshes the fragment are enough.